On the message comment screen, a stale page response can overwrite or corrupt the list. For example, a page-2 response that arrives after a pull-to-refresh reset gets handled as if it were the current page. Deleting a message after the list has changed since the long press can also remove the wrong row. Out-of-date page responses should be ignored, and a delete should always remove exactly the message the user chose.

Right now deleteAdv removes messageModels at the position captured during the long press and notifies the adapter at that index. Its doc comment even states the assumption that the list is unchanged. If a refresh or a load-more changes messageModels while del_message is in flight, that index can point at a different message, or at none. The fix is to search messageModels for the entry whose message_id matches, then remove and notify at the index found. If nothing matches, for instance because a refresh already dropped the item, nothing happens. I keep the position parameter so callers stay unchanged. It is probably unused now, which is something to check.

In getMessageCommentData, the success callback decides between replace and append by reading the field currPage rather than the page the request was made for. The comment says callers always pass currPage, but by the time the response lands, currPage may have moved on. I make page final so the anonymous callback can capture it. Any response whose page differs from currPage is dropped before it touches the list, and the page==1 branch now keys on the argument. One thing to confirm: an early return skips the rest of the callback, which probably includes stopping the refresh and load-more spinners. I need to check that the newer in-flight request still stops them.

Tests should cover two cases. First, deleting after the list has been reordered or refreshed removes the row with the matching id. Second, a late response for an old page leaves messageModels unchanged.